On the ranking list header, liking a user bumps the count, colours it with the accent colour and disables the like button right away, before the server confirms. When the like request fails, nothing is undone. The user sees a like that the server never recorded, the count stays one too high, and the button stays disabled, so they cannot try again. This applies to the top entry and to the second and third entries. On failure, each entry should go back to its unliked state with the correct count and a usable button, so the screen matches the server.

Right now each of the three like listeners in this holder changes state optimistically in `liked`. The top one uses `mLikeBtn` and `mTxtTopDigg`, and the others use `mLikeBtnMy2`/`mTxtRankMyDigg2` and `mLikeBtnMy3`/`mTxtRankMyDigg3`. Each sets the count text, switches the text colour to `colorAccent`, and then calls `setCommentDigg(userInfo.uid)`. The lines before those calls probably also set `is_digg` and bump `digg_num`. That is suggested by the `setEnabled(userInfo.is_digg==0)` calls and by the comment that says the count and flag change locally. `setCommentDigg` sends `TalkManager.newInstance().setRankDigg("", id, "", ...)` with empty success and error callbacks. A failed request therefore leaves everything in the liked state.

The problem is that the error path does nothing, and the comment above the top listener admits it. The local model and the views drift away from the server, and because `unLiked` is intentionally empty and the button is disabled, the user can't correct it.

Each call site touches different views, so the rollback has to know which button and text view to reset. I'd rather have `setCommentDigg` take a `Runnable` that runs from `onRequestError` than pass view references into it, or copy the request code into every listener. Each listener then supplies a lambda that undoes exactly what it did. The lambda sets `is_digg` back to 0, decrements `digg_num`, calls `setLiked(false)` and `setEnabled(true)` on its button, rewrites the count, and sets the colour to `dialog_content`. I'm assuming `dialog_content` is the colour these counts use when not liked. I should check the bind code to confirm it, or the rollback will leave a mismatched colour. Success stays a no-op, because the optimistic state is already correct.

Edge cases need a look. The callback may arrive after the holder has been rebound to another item. The lambda captures `userInfo` and the holder's view fields, so a late failure could decrement the new item's displayed count, or re-enable a button that belongs to a different row. That risk existed in spirit before, but now it writes to the views. I'll note it rather than fix it here. I should also check which thread `TalkManager` delivers `onRequestError` on. If it isn't the main thread, touching views there is a problem. Since the success callback was already expected to be usable, the main thread is probably the case. Decrementing `digg_num` assumes `liked` incremented it exactly once, and that holds because the button is disabled after the first tap.

Other edits come with this. The comment above the top listener needs to say the change is undone on failure. The Javadoc on `setCommentDigg`, which currently says both callbacks are empty, needs updating. All three call sites must pass a rollback, because the single-argument signature goes away. The stray blank line at the end of the method can go too.

A test should fake a `TalkManager` error and check, for each of the three entries, four things: `is_digg` returns to 0, `digg_num` returns to its value before the tap, the button is unliked and enabled, and the text shows the old count in the non-accent colour. A success response should leave the liked state unchanged.